The network-type switch in NetUtils uses bare numbers (14, 12, 13) with trailing comments for the EHRPD, EVDO_B and LTE cases. The cases should use the named TelephonyManager constants, so the code reads clearly and is checked by the compiler. The 3G/4G labels must not change.

The switch maps the mobile network type to a label built from getOperatorName(context), netType and a "-3G" or "-4G" suffix. Most cases already use TelephonyManager constants. Three are raw integers with comments: 14 for EHRPD, 12 for EVDO_B and 13 for LTE, with LTE the only one that yields "-4G". These literals were probably a workaround for an older minimum SDK where the constants didn't exist. They hide intent, and a wrong number would go unnoticed. I'll swap in TelephonyManager.NETWORK_TYPE_EHRPD, NETWORK_TYPE_EVDO_B and NETWORK_TYPE_LTE.

Because these are compile-time constants, the case labels stay valid. Behaviour doesn't change as long as the constants hold 14, 12 and 13. I still need to confirm the project's compile SDK defines them and that no other case label in this switch uses the same value, since a duplicate would fail to compile. A test should feed each of these three types and assert that EHRPD and EVDO_B give "-3G" and LTE gives "-4G".